When a user writes a book review, the review editor should offer the tag categories that come from the API, such as the "Mood" category with its "Hopeful" tag. Today the test that writes a review checks only that the review is stored. Nothing confirms the editor actually receives and shows those tags, so a regression there could go unnoticed.

The test `writingAReviewStoresIt` signs in and opens the review editor for "The Salt Roads" through `FableNavigation.OpenBookReviewEditor`. It takes the `CreateBookReviewViewModel` from the editor, sends a star rating and checks the stored record. It never looks at tags. The tags are probably loaded at app start into `Common.state.reviews.categorizedTags`, and the editor's `tagsScreenState` is probably filled from that shared state.

Before opening the editor, I'll wait for the shared state to hold tags. I use `check` there because that is a precondition, not the thing under test. Once the editor is open, I'll assert that `tagsScreenState.categorizedTags` holds a category named "Mood" with an attribute named "Hopeful". That pins down that the API's data reaches the editor, not just that the list is non-empty. Both checks use `waitUntil` because loading is asynchronous. I'll rename the test to say it checks both the tags and the storing.